When the device is offline, the upgrade request still goes out after the user is told there is no connection. When the server returns an error body that is not JSON with a "message" key, the dialog just closes and the user gets no explanation. Both should be fixed across all network tasks.

In UpgradeTask's request method, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the host. It does not leave the method, so execution falls through and a ServerResponse is still built and the request still fires. The fix is to return right after notifying the host. In onError, the body is parsed with new JSONObject and then getString("message") is called. A plain-text body, or JSON without that key, throws JSONException. The catch only dismisses the dialog and prints the stack trace, so the failure is silent.

I want to keep the existing alert for well-formed JSON errors and use the catch as the fallback that shows the raw text as a long Toast. A Toast is lighter than an alert and needs no parsing. Prefixing "" + message keeps the call simple, but a null message probably already fails earlier at message.toString(), and that is worth a look. The same return and toast belong in SettingTask, ReminderTask, ContentTask, FileUploadTask and the other task classes, and the comment describing the catch needs updating. Tests should check two things: no request is sent while offline, and a non-JSON error body dismisses the dialog and shows the body's text in a toast.